The binding constructors call mapBindings and store the result in a local before calling super(...). Java requires the super call to be the first statement, so these classes do not compile. They need to compile while keeping the same slot-to-field mapping and tag clearing.

Right now MediaPickerKeyboardHeaderBinding's public constructor first assigns mapBindings(bindingComponent, view, 2, null, null) to a local. It then calls super with slot 1 cast to MigConfigurableTextView, and after that stores slot 0 as mboundView0 and clears its tag. Because a statement comes before super(...), javac rejects the constructor. The same pattern appears across sibling binding classes, so they all need the same fix. One option is a static helper per field, but that would call mapBindings more than once or need some other way to share the array. Instead I keep the public signature and have it delegate through this(...) to a private constructor that takes the Object[] as a parameter. That way mapBindings runs exactly once, and its result is usable both in the super arguments and in the field assignments.

The slot comment moves with the body into the private constructor. The slot indexes, the casts and setTag(null) stay exactly as they are. The private overload must not clash with any existing constructor; this class has only the two-argument one, so there is no conflict. The sibling classes that take View[] need the same shape with viewArr. A test should check that the class compiles, that inflating the header binds mboundView0 to the root FrameLayout with a null tag, and that the parent receives the text view from slot 1.